The nlaf widget classes check NetUtils.alternateFlow to decide between their two painting and layout paths. That switch should now come from the flag on the border package's BaseBorder, so every widget follows one shared setting. For now it still stays in NetUtils.

Today RightOneTouchButton.paint checks NetUtils.alternateFlow twice. The first check decides whether the split-pane guard (return when splitPaneForRightButton is null) runs. The second decides whether painting stops after theRightArrowIcon in the orientation-1 case or goes on to also paint theDownArrowIcon. The same flag is read across the other nlaf widgets: OneTouchButton, LeftOneTouchButton, the divider and its layout, the tooltip, table header, tab scroll button, tree rollover and ScaledIcon. All of them have to move together, or some widgets would follow one switch and others a different one.

I am swapping the read for BaseBorder.countingEnabled and keeping each negation exactly as it is, so the branch logic does not change. In this file the NetUtils import goes and the BaseBorder one comes in. NetSplitPaneDivider itself still imports NetUtils, probably for other uses, so I leave that import. A test should check both flag values: with the flag false, a null split pane paints nothing and orientation 1 paints only the right arrow. With it true, both arrows are painted.